The keyboard helper in KeyboardUtils has inconsistent, misspelled method names: closeKeyBoard, closeKeybord and openKeybord. Callers have to remember which spelling goes with which variant, and the names read as typos. The methods should use one correct, consistent spelling, with the two close variants sharing a name. Their behaviour must stay exactly the same.

KeyboardUtils has three static helpers. closeKeyBoard(FragmentActivity) sets the window's soft input mode to always hidden and hides the keyboard for the focused view. closeKeybord(EditText, Context) and openKeybord(EditText, Context) hide or show the soft input for a given edit text through InputMethodManager. The only problem is naming. "Keybord" is a misspelling, and "KeyBoard" uses different casing from the others. I will rename all three to the correctly spelled closeKeyboard and openKeyboard. I'm not adding deprecated aliases under the old names, because this is a plain rename and keeping the bad spellings around would only prolong the confusion.

The two close variants take different parameter types, FragmentActivity versus EditText plus Context, so they can share the name closeKeyboard as overloads with no ambiguity. Method bodies stay untouched. Every caller has to move to the new names: DropEditView calls closeKeybord before showing its dropdown, and SetAccountTouchListener calls closeKeyBoard on ACTION_DOWN. Any other call sites still need a project-wide search, probably including openKeybord users. A successful compile is the main check, and I'd also confirm that each overload still resolves to the intended body.